The boot/system receiver no longer compiles. It imports PreferenceStore from a package that no longer exists, and it references the ApplockService class directly. The receiver still has to restart the app-lock service after the system event whenever the APPLOCK_START flag is set.

MonitorSystemReceiver reads the APPLOCK_START flag from SharedPrefStore. When the flag is on, it starts ApplockService through an intent built from the service class. It imports PreferenceStore from com.pelrolor.lock.preference, but the class now lives in com.pelrolor.lock.prefs, so that import has to follow. The class-literal reference ties this receiver to ApplockService at compile time. PackageReplacedReceiver and PasswordLockView are dropping the same dependency, and I want the three call sites to start the service the same way.

I'll remove the ApplockService import and build the intent with setClassName, passing the context and the fully qualified name "com.pelrolor.lock.service.ApplockService". I'm not rewiring the receiver through some other helper, because this keeps the behaviour identical: same flag check, same startService call on the application context. The catch is that a string name is not checked by the compiler. A test should pin down two things. When APPLOCK_START is true, the started intent's component resolves to that class name in the app's own package. When the flag is false, no service is started. I still need to confirm the service is declared in the manifest under that exact name.